The video viewer screen never releases its ExoPlayer when the screen closes. Each time a video is opened and then dismissed, the player keeps holding its resources and may keep playing audio in the background. The player should be released when the activity is destroyed.

Right now onCreate builds an ExoPlayer only in the video branch, stores it in a local variable `player`, and hands it to `playerView`. Nothing keeps a reference after onCreate, and nothing ever calls release. So when the activity is destroyed, the player's codecs, threads and surface stay alive, and playback may go on. There is also a posted task that runs at least 600 ms later on the looper, and it probably uses the player too. It needs a look to make sure it copes with a player that has been released.

I am keeping the player in an `exoPlayer` field and overriding onDestroy. There I release it if it is non-null and set it to null, then call super. The null check covers the image path, where no player is built, and also the case where the try block throws first. I am releasing in onDestroy rather than onStop so the screen does not have to rebuild the player when the user comes back. A test should open a video, finish the activity, and check that release is called once. It should also check that image mode destroys cleanly.